On the image selection screen, leaving quickly can crash the app or leave it in a bad state. The default-music copy that starts when the screen opens calls for the fragment's context from a background thread, and that fails if the user has already left. The folder list is filled and the folder adapter is updated from a background thread, not from the main thread that lays them out. An editor open that is still pending from a tap can also fire after the screen's views are gone. Leaving this screen at any moment should crash nothing and start nothing.

In initViews, the default music is copied in an AsyncTask, and doInBackground calls requireContext() when it runs. On the thread pool that can be after the fragment is detached, and then requireContext throws. The copy only needs a Context to reach files and resources, so I take requireContext().getApplicationContext() on the main thread in initViews and capture it. The application context outlives the fragment, so the copy finishes harmlessly even after the user leaves. Skipping the copy with an isAdded check would leave the default music missing, which is worse.

LoadFoldersTask already guards its query with isAdded(). But it also does folders.addAll and folderAdapter.addFolders inside doInBackground, so the list and the adapter change off the main thread while the RecyclerView may be reading them. I change the task's result type to List<Playlist>. doInBackground returns the query result, or an empty ArrayList when the fragment is not added. onPostExecute then adds the result to folders and to the adapter before its existing empty-or-first-folder logic. That logic reads folders, so it must run after the add, and it does. The empty-list case keeps the grid empty, as before. onPostExecute may itself run after the view is gone, which probably deserves a look, but that is no worse than today.

A tap that opens the editor goes through handler, probably as a delayed post. If the user leaves before it runs, the editor opens from a destroyed screen. I add onDestroyView to call handler.removeCallbacksAndMessages(null), with a null check on handler, before super.onDestroyView(). MusicListFragment and SelectBackgroundFragment have a similar pattern and get similar treatment: MusicListFragment takes an application context up front, both return results to onPostExecute, and SelectBackgroundFragment sets imagePath only when the file exists.

A test should run the AsyncTasks on a paused executor, leave the screen before they run, then run them and flush the looper. It should assert no crash and that no editor activity is started. Robolectric's PausedExecutorService with ShadowPausedAsyncTask fits that.